Two problems affect the annotation share handler. First, when saving the annotated share snapshot to the gallery fails with an exception, the user sees no result and nothing is logged, so the failure is silent. Second, the cached annotation bitmap misbehaves. A freshly created cache may never be treated as needing a redraw. In blend-canvas mode, where the drawing view blends the share content itself, the cache-state check never settles, so every frame looks stale. The user should be told when saving fails, and the cache should refresh only when needed.

In the save path, the catch block in the bitmap-saving code swallows the exception. It only checks z2 and returns, so neither the failure dialog nor a log line appears. I'll log the exception with AnnoUtil.log under TAG and call showSaveResultDialog(false) before the existing z2 handling. That way the user always gets feedback, and the z2 early return still behaves as before.

In the cache path, when cacheBitmap is recreated, a new cacheCanvas is built around an empty bitmap. annotationDirty is not touched there, so a later check can conclude nothing changed and skip painting into a blank cache. I'll set annotationDirty to true right where the new canvas is created. The second issue is in the share-content section. When the shareView is attached to the container but the code takes the branch that leaves the drawing view to blend the content, shouldBlendShare stays true. Afterward, checkCacheState is cleared only when annotationDirty is false. In blend mode, nothing I can see resets annotationDirty after a frame is produced, so the cache keeps reporting dirty. I'll track that branch with a local blendMode flag and clear annotationDirty once a blended frame is returned. I'm keeping it local rather than changing the non-blend flow, which already clears dirtiness elsewhere. I'll also update the comment to describe the three transitions.

A test should cover three things. A save exception shows the failure dialog. A new cache forces one redraw. In blend mode, a second request with no new drawing-view repaint reports the cache as clean.